SectionLoadRunnable and several neighbouring classes pass bare integers such as 0 and 8 to setVisibility and getSharedPreferences. This hides the meaning and invites mistakes. The calls should use the named Android constants, with no change in behaviour, so readers can see the intent.

In SectionLoadRunnable, the optional primaryView is shown with setVisibility(0) before the section is created. Later the "wallpaper_recommend_selected" preferences are opened with mode 0 to read "network_wallpaper_download". Both zeros are correct, because View.VISIBLE and Context.MODE_PRIVATE are both 0. Only the intent is hard to read. I am replacing them with View.VISIBLE and Context.MODE_PRIVATE rather than adding comments next to the literals, because the constants state the meaning and the compiler inlines them to the same values. Context is already used in this file, and View appears to be too since ViewGroup is used, but I still need to check the imports. The other files need the same treatment, including an import of android.content.Context where it is missing, and GONE for 8 and the LTR/RTL constants for layout directions.

No behaviour should change, so the main check is that the build compiles. A test should confirm that primaryView still ends up visible. It should also confirm that a stored download URI still produces a NetworkWallpaperInfo, and that no URI leaves networkInfo unset.